The back/close click handler for the device history screen reaches into SearchView and LiveData through unreadable internal members. It reads a flag named d0, a field B for the text box and a field m0 for the query, and it calls methods i() and j() on the view-model values. It also imports ActionMenuHelper from a package that is being retired. This breaks as soon as the support library or the helper moves, and nobody can tell what the code means. The handler should behave exactly as it does now while relying only on public, named APIs and the current package layout.

When the handler's mode is the selection-exit case, it clears the selection, rebuilds the toolbar and sets viewModel.selectionMode to false. That last step goes through a method called i. In the default case there is an open search view, which shows as the d0 flag being false. The handler then empties the search text field B, moves the cursor to the end, resets the stored query m0 to "" and collapses the view with onActionViewCollapsed. Only when no search is open does it check selectionState. If that is true, it builds a result with reload_data set to true and the DeviceInfo taken from subtitle, and sets RESULT_OK (-1). After that the activity closes. Every one of those odd names is a private or renamed member. The HistoryDeviceAdapter and MenuActionHandler code around this is being moved to real names as well.

I map each member to its public equivalent. The "!d0" check becomes "!isIconified()". The text field is looked up by androidx.appcompat.R.id.search_src_text. Instead of writing the query field directly, I call setQuery("", false) so no submit fires. On the LiveData values, i becomes setValue and j becomes getValue. I also switch the import to app.menu.ActionMenuHelper. I could drop the manual text clear, since setQuery already empties the box. I keep it so the cursor placement stays exactly as before.

Some edge cases need care. findViewById could in theory return null, though the appcompat layout always includes that id. The redundant inner null check on searchView stays. Tests should pin down three things. A first back press with an open search clears the query and collapses the view without finishing. A press with no search open and selectionState true finishes with RESULT_OK and both extras. A press with selectionState false finishes without setting a result.